Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for example in FullInspection when loading the login preferences and when storing service visits. A reader has to know that 0 is a mode value. Every such call should state its mode by name, with no change in behaviour, so the code is easier to read and consistent.

In FullInspection, onCreate fills spfLogin from getSharedPreferences with the sharedPrefKeyLog name and mode 0. In onJsonServiceResponse, the "servicevisit" branch opens the same file through a local spf, also with 0. Android defines Context.MODE_PRIVATE as 0, so passing the named constant opens exactly the same file in the same mode. Nothing functional changes; the literal is simply unclear at the call site. The same pattern appears in Inspection, MaintenanceYMM, ServiceVisitsAdapter, WebViewActivity, LOFCanada and MaintenanceHome, and probably in other classes. I want to change them together, including MaintenanceHome's sharedPrefKey call, so that no bare 0 is left behind.

I could pull the repeated getSharedPreferences(getString(R.string.sharedPrefKeyLog), ...) into one shared helper. That would touch more behaviour and more call shapes, though, and all I want here is to name the mode. The local spf in onJsonServiceResponse still shadows the field, and the comment there still holds. Each touched class needs android.content.Context imported. Several lack it, and FullInspection still needs a check. There is no new logic to unit test. A test, or a quick manual run, should confirm that the service-visit JSON written under spfServiceVisits is still read by CurrentVisitsActivity from the same preferences file.